The player flag that records whether the key has been picked up is called `stunned`. It is read by the locked-door items and reset when a level loads, which makes the door logic misleading to read. The name should describe what the flag actually means. Behaviour should not change.

Today `GameState.player.stunned` is only a "holding the key" marker. In this file it gates three things: the advance trigger for items of type 17 or 19 placed at (-1, -1), and the switch-text branches for case 17 and case 19. It is probably set when the key is collected, and the level loader clears it. With the name `stunned`, anyone reading the door code thinks it is about a stun effect. I will rename the field to `hasKey` rather than add a second field, because two flags that must stay in sync would be worse than one honestly named field.

Every reader and writer has to move together. That means the three checks here, the declaration in Player, the reset in Level, and MissionTest, which reads the field by string. A reflective lookup like that will not fail to compile if it is missed, so I will search for the string "stunned" as well. The mission test should still show the door staying locked, then `hasKey` turning true at the key, then the player getting past the door.